The camera detector's four result listeners have positional names: firstListener through fourthListener. A reader cannot tell which measurement each one serves. They should be named after what they measure: blood pressure, heart rate, oxygen and breathing. Callers and tests should then say plainly which result they wire up.

HeartRateCameraDetector holds four public ResultListener fields named by position. Whichever are non-null get a result after measureSeconds of covered time. When the red value drops below 170, each non-null one is cast to MeasureCallback and told onSignalLost, then reset() runs. The test wires detectCallback into firstListener for the "bp" page, and into thirdListener and fourthListener for the oxygen and breathing checks on the "o2" page. Nothing in the names says this. I rename them to bloodPressureListener, heartRateListener, oxygenListener and breathListener. The order follows the existing positions and how the test uses them. Matching secondListener to heart rate is probably right but still needs a look at where results are produced. While there, I give surfaceChanged's parameters their real meanings, format, width and height. I also make the class comment precise about which calls cast to MeasureCallback: start, signal-lost and error.

This is a rename only, so behaviour must not shift. Every assignment in other files, such as the fragments that set these fields, has to follow. The test keeps its assertions: the failed-detection status, the o2 report type, the value 95, and roughly 18 for breathing. It must now reach the detector through the new names.